The site filter screen is wired wrongly. It pulls its R class from the Stetho debugging library instead of the app's own resources. It also injects through the generic component entry point and inflates the shared activity_filter layout. The screen should resolve the app's own resources, get its own injection, and show its own layout.

Today SiteFilterActivity imports com.facebook.stetho.R. That only compiles while Stetho's merged R happens to expose the same ids, so every R.layout and R.id lookup in the class is going through the wrong package. In onCreate it calls buildApiComponent().inject(this) and then setContentView(R.layout.activity_filter). That probably ties it to the generic filter screen's layout and to an overloaded inject method. The fix is to import com.pelvivio.awo.mobile.ra.R. The other activities being added import that same R and call named entry points such as injectFavorite, injectLogin and injectUploadPhoto, so I use injectSiteFilter here to match them.

I also switch the layout to activity_site_filter. The api component needs an injectSiteFilter(SiteFilterActivity) method, and that layout has to exist with every view id ButterKnife.bind expects. That still needs a check against the presenter wiring. A test should launch the activity and confirm that the presenter is injected and that binding doesn't fail on missing views.